The screen context field holding the credits renderer is called infoRenderer, even though its type is CreditsRenderer. Readers expect an "info" renderer to be something else. Please rename it so the field states what it draws, with no change in behaviour.

In ScreenContext, the field of type CreditsRenderer is named infoRenderer. GameScreen creates it lazily next to the other renderers, inside the block guarded by gameRenderer being null. It is used again when screenState equals controller.infoVisibleState, where it renders controller.infoScreen. The name describes the state that triggers it, not what it is. Several sibling fields are named after their type (menuRenderer, leaderboardRenderer, panelRenderer), so creditsRenderer fits the pattern. I am only renaming the field. I am leaving infoVisibleState and infoScreen alone, because they belong to the controller, and renaming them would widen the change into other classes.

The declaration in ScreenContext has to change, and so do both uses in GameScreen, the assignment and the render call. The field is public, so I still need to search the project for any other reader of infoRenderer before calling the rename done, or compilation will fail. There is no runtime behaviour to test. A clean build, plus checking that the credits screen still renders when the info state is shown, is enough.